The code that sets up the action bar and shows alert dialogs in BaseActivity is very hard to read. It calls methods with single-letter names such as q, p, m, n, r and j on a builder type named v7.b_2. Nobody can tell at a glance which call sets a title, a message or a button, or which one shows the dialog. The same pattern appears in payment, business, order and checkout screens. The wanted outcome is that these calls read by what they do, while each screen behaves exactly as before.

Right now BaseActivity's toolbar setup calls getSupportActionBar().q with the screen title, .p with the subtitle when one exists, and, when shouldShowBackButton() is true, .m(true) followed by a no-argument .n(). showAlertDialog builds a v7.b_2 and, depending on whether the title, the message or both are non-empty, calls m for the message, r for the title, q for an "OK" button with a DismissClickListener2, and finally j. From how these are used, m is the message, r the title, q the positive button and j show. On the action bar, q and p are title and subtitle, and m(true) is display-home-as-up. The bare n() is probably setDisplayShowHomeEnabled, which takes true as its argument, so I have to supply that true myself.

I want descriptive names: AlertDialogBuilder with setMessage, setTitle, setPositiveButton and show. The other screens also need setNegativeButton, setView and setCancelable, which map from n, s and k. On the action bar I use the standard setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am not wrapping or aliasing the old calls. A thin adapter would leave two names for the same thing. Renaming everywhere keeps a single readable vocabulary.

The builder type is renamed, so every caller has to move in step: PaymentCallback, BusinessUpdateCallback, Orders, CheckoutAreaClickListener and probably more. Some imports also move to clearer packages. Behaviour must not change. The call order, the listener ids 6, 7 and 8, and the empty-title and empty-message branches all stay as they are. A test should check three things: showAlertDialog shows the right title, message and single OK button in each branch; nothing appears when both are empty; and the back button appears only when shouldShowBackButton() is true.